The video player view does not build against the real androidx AppCompat classes. It still refers to the activity and action bar through short, unclear names (a.b.k.l, a.b.k.a_2, t(), d(), e(), i()), so entering and leaving fullscreen cannot hide or show the host's action bar, and the portrait orientation cannot be recorded. The player needs to compile and behave correctly under Robolectric tests. A horizontal progress swipe also clears its own flag too early when the finger lifts. Whatever runs after it in that release handling then cannot tell that the gesture was a swipe.

Right now the view imports a.b.k.l and declares the action bar as a.b.k.a_2, which it gets through t(). It turns animation off with d(false), then hides the bar with e() when entering fullscreen and shows it with i() when leaving. The activity helper now returns a real AppCompatActivity, so none of these names resolve. I'm mapping them to the standard API. The bar comes from getSupportActionBar(), d(false) becomes setShowHideAnimationEnabled(false), e() becomes hide() in startWindowFullscreen, and i() becomes show() in clearFullscreenFlag. The cast that reads getRequestedOrientation() into portraitOrientation becomes an AppCompatActivity cast. A wrapper class or reflection would only keep the unclear names alive, so I'm using the typed API directly. The null check on the action bar stays, because a host with no support action bar returns null.

One thing in the orientation capture needs care. The cast there is on the raw context, not an unwrapped one. A ContextWrapper host would throw ClassCastException, which the surrounding catch only logs. The previous portraitOrientation is then kept, as the comment says. I'm leaving that behaviour as it is.

In the touch handling, the isProgressSwipe branch resets the flag to false as its first step, before it reads the duration and seeks. Any check on isProgressSwipe later in the same up-event path, for example deciding whether the gesture counts as a tap, therefore never sees the swipe. I'm dropping that reset. I still need to confirm the flag is cleared again when the next gesture starts, probably on the down event, so it can't leak into it.

A test should enter and leave fullscreen on an AppCompat host and assert that the action bar is hidden and then shown again. It should also check that a horizontal swipe seeks proportionally and is not treated as a click.